Main-thread hops across the app go through a project-local scheduler wrapper, schedulers.SchedulerProvider, instead of RxAndroid's main-thread scheduler. The announcement strip's timed delays, and the other UI callers that observe results on the main thread, should use AndroidSchedulers.mainThread() directly, so the wrapper can be dropped.

In BaseAnnouncementView, two Completable.timer calls of 1500 ms drive the state machines. The first holds the text still before onContentDelayDone decides whether it needs to scroll. The second pauses before showAnnouncement. Both observe on SchedulerProvider.mainThread() because the callbacks touch views. I want them on AndroidSchedulers.mainThread() so this class depends only on RxAndroid. The timing, the subscribed methods and the state transitions stay as they are. Only the scheduler and the import change.

The same swap has to happen everywhere the wrapper is used: the activities, the dialogs, ConversationManager and the rest. Some places write the fully qualified name inline, so I check those too. RechargeUtil calls SchedulerProvider.getInstance() rather than mainThread(). I point it at the main thread as well, since payByType needs the activity, though I should confirm getInstance() really meant the main thread. Once every caller is moved, I search for leftover references before removing the schedulers package. A test should check that both delay callbacks still fire on the main looper after 1500 ms.